On the delivery address screen, when loading the address list fails, or submitting an address fails, or the server response cannot be parsed, the loading/progress dialog stays on screen behind the error message or toast. The user is left with a spinner that never goes away. The progress dialog should close whenever one of these requests ends in an error. Separately, long-pressing an address item should be reported as handled, so it is not also treated as a normal click.

The activity has several Handlers that react to network results. Their failure branches are case 2, which takes a message string from msg.obj and shows Dialog_Utils.pumpDialog with a title such as "获取地址列表失败" or "收货地址提交失败", and case 3, which shows a "JSON解析异常" toast. Neither branch touches the progress dialog pd. That leaves the spinner running after the error surfaces. Probably the success path dismisses pd, but I should confirm that rather than assume it.

The fix is to dismiss pd at the start of each error branch, before showing the dialog or toast, in all three handlers: the list-loading one and the two submission handlers. I guard with pd != null && pd.isShowing(). The guard matters because pd may not have been created yet on some path, or may already have been dismissed. I could centralize this by dismissing once before the switch, but that would change the timing on the success branches, which I haven't audited. Keeping the dismissal local to the failure cases is the narrower change.

The long-click listener currently returns false. As a result the event is not consumed, and the item click can fire as well. I am changing it to return true and updating the comment to match.

A test should simulate messages with what equal to 2 and 3 on each handler while pd is showing, and assert that pd ends up dismissed and the error UI appears. It should also check the same messages with pd null to confirm nothing crashes. Finally, it should check that a long press on a list item no longer triggers onItemClick.